The calendar widget's expand/collapse handler no longer matches the code it depends on. The prefs helper and the day event provider now save the expand state through setter methods, not assignable properties. The calendar view's size and refresh calls also use different names. The handler should again save the chosen state in both places. It should resize and refresh the calendar only when the height actually changes.

Right now `expand` and `collapse` in `CalendarResizeHandler` assign `currentCalendarExpandState` on `builder.prefsHelper` and `expandedState` on `builder.dayEventProvider`. But `TrainingCalendarWidgetPrefsHelper` has only get/set functions, and `CalendarDayEventProvider` now declares `expandedState` as a read-only val with a separate `setExpandedState`. So those assignments have to become setter calls, still behind the safe calls so a null helper or provider is skipped. The handler also compares `daySize.b`, whose meaning is unclear from the name. It then calls `calendarView.j(animate)`. I'm switching it to compare `daySize.height` and call `notifyCalendarChanged()`, matching what `DashboardCalendarResizeAction` is being moved to.

I'm keeping the existing guard rather than always reassigning. Repeating the current state should still leave the calendar untouched, so a rebind or a second tap costs nothing. One consequence is that `notifyCalendarChanged()` takes no argument, so the `animate` parameter no longer reaches the calendar. I should check whether callers rely on it and whether the parameter still earns its place. The inline comments still mention b and j and probably want rewording. A test should pin down four things. Expanding persists Expanded in both the prefs helper and the provider. Collapsing persists Collapsed. A first expand changes `daySize` to the expanded height. A second expand keeps the saved state but does not reassign `daySize` or refresh the calendar.